Two spots in STM32ProjectWizard are harder to read than they need to be. In the project-creation flow, the ioc generation call is preceded by five single-use local variables that only copy values from the target and firmware setup pages. In the static helper that filters creation-operation providers by target name, the result set is named with a leading capital letter, which breaks Java naming conventions and looks like a type name. I want both cleaned up so the code is clearer and consistent. Wizard behaviour must not change.

When isIocGenerationRequired() is true, the wizard reads the target name, firmware name, firmware version, firmware repository and library copy mode from getTargetSetupPage() and getFirmwareSetupPage() into locals. It then passes them, along with the project, the CPP language check and false, to MCUEcoSystemIntegrationHelper.getIocGenerator().generate(...). Each local is used once, right away. I will inline the getter calls into the argument list and keep the same argument order. The order matters most here: several arguments are plain strings next to each other, so swapping firmwareName and firmwareVersion, for example, would still compile. The five page getters keep their order relative to each other, though getProjectSetupPage().getProjectLanguage() now runs before them instead of after them, and each page getter is still called once per value, so I expect no change in behaviour. It is still worth checking that these getters only read values and have no side effects.

In getProjectCreationProcessOperationProviderSet(String targetName), the local set is named ProjectCreationProcessOperationSet. The capital letter breaks convention, and the name hides that the set holds only the valid providers. I will rename it validProjectCreationProcessOperationProviderSet, the name the caller already uses for the result. The local shares most of its name with the static field projectCreationProcessOperationProviderSet that the loop iterates, so the two are easy to mix up. The new name is distinct from that field, but I will check the loop, the add call and the return statement all refer to the renamed local, not the field.

No other file or signature changes. A test should create a project for a target whose provider needs ioc generation and confirm that generate receives the selected target, firmware name, version, repository and copy mode in the correct positions. It should also confirm the helper still returns only the providers whose isValid(targetName) is true.